In the inbox activity's background refresh, the local variables for rich notifications go by several unrelated names: contentList, pushContent and localContent. They all refer to the same kind of thing, so a reader has to stop and work out what each one holds. I want consistent, descriptive names here, with no change in behaviour, so that later edits to the fetch-and-reload logic are easier to read and review.

The background work in RichNotifInboxActivity has two phases. First, when the server answers with HTTP_OK, it parses the response with RichNotification.parseNotifications and inserts each parsed entry through NotificationDBA. Second, it reads every stored notification back with getAllNotifications, clears the shared static notifications list, replaces each entry's content with stripHtmlPreview of itself, and adds it to the list. Both loops iterate over RichNotification objects, yet one loop variable is called pushContent and the other localContent. The list returned by the parser is contentList, which makes it sound like plain content strings rather than notifications.

I'll rename the parsed list to fetched, to set it apart from the richNotifications list read back from the database. Both loop variables become notification. Sharing that name is fine because each is scoped to its own for loop. This is purely a rename: the null check, the HTTP_OK condition, the raw ArrayList casts and the stripping step all stay as they are. Changing the raw types to generics would be a separate cleanup. Nothing outside these local scopes refers to the names, so no other files need touching. No new test is needed; the existing behaviour and any current tests should pass unchanged.